The account switcher at the top right of the client's screens does not behave reliably. Its open list can be covered by whatever a screen draws afterwards. Code that asks for the backend connection before startup has finished gets nothing back and can crash. Saved accounts may not be ready early enough for the switcher to show them. The switcher should always draw on top, list the saved accounts from the start, and never fail because startup is still in progress.

Right now `CheatBreaker.connection` stays null until `initialize` builds a `PacketHandler` from the `client.websocket` property and connects it. `getConnection()` even documents that it returns null before then. `loadAccounts()` runs only after that, near the end of setup. Anything reached earlier has to handle the null, probably including account-related screens and listeners, and callers do not do that. A null check at every call site is more fragile than simply having an object there. So I'll give the field an initial `PacketHandler` built from the same property and default, and update the Javadoc to say it is not connected until `initialize` runs. `initialize` still builds a fresh handler and connects it, so a caller that keeps the early reference ends up with an unconnected instance. Callers should keep going through `getConnection()`, and I still need to check whether any of them cache it. I'll also move `loadAccounts()` up to just after the `ClientRoot` setup, ahead of the watchdog and the connect, so the account list is filled before anything can show it.

In `AccountScreen`, the dropdown list is rendered inside `drawScreen(float, float)`. Subclasses that draw after calling super paint over it. I'll move `accountList.render` into the int overload after the float call, so it is always drawn last. A test should cover two things: `getConnection()` is non-null before `initialize`, and accounts are present by the time the first screen opens.